After the stored inbox workout activity is moved to the front, the five activity tabs get new backgrounds but keep their old captions. Each tab's label then no longer matches its background or its place in the reordered list. Each tab should show the name of the activity it now stands for, so that what users read matches what they are selecting.

Today activeSelectActivity reads the saved inbox workout name from the preference manager and moves that entry of mLstInbox to index 0. It then resets the background of tvActivityFirst through tvActivityLast, using getBGResourceByWOName with the text of list entries 0 through 4. Nothing resets the captions. Whatever text the views were given earlier stays in place while the list under them has been reordered, so a tab can show one activity's background under another activity's name.

The fix is to set each view's text from the same list entry whose text already picks its background. Background and label then always come from one source. Like the background calls, this relies on the list holding at least five entries, and get(4) throws otherwise; I am updating the doc comment to say the method also labels the views. Anywhere else that sets these captions, for example the initial setup, probably needs a look to confirm it does not overwrite them. A test should place the saved activity somewhere other than first, call the method, and check that all five views show the reordered names in order with the saved activity first.